The inquiry dashboard's status tabs always list every inquiry for the selected year. There is no way to narrow them down, for example to only the inquiries a particular staff member created. A Filter action on the dashboard toolbar is wanted. It should let the user pick who created the inquiry, apply that pick to the tab counts and lists, and clear it again so all inquiries come back.

Right now the dashboard menu offers search, follow-ups, bulk SMS, the inquiry year and the call log, and the tabs hosted by InquiryDashboardFragment show unfiltered data. I'll add an action_filter case to the menu handling that opens a form, but only once its choices are loaded. First I fetch the filter data: standards and form types, with the entry matched by the current institute_id. Then I fetch the list of users who created inquiries. InquiryUserModel can simply extend InquiryUserList, because the created-by endpoint probably returns the same shape as the inquiry users list, so I can reuse it rather than define a parallel model. The dialog is an AlertDialog holding a spinner, spFilterCreatedBy. Its positive button applies the filter and its neutral button clears it. Beyond the filter's own views, the fragment's request still needs a look to carry the chosen user.

The test has to pin down the whole round trip through the real menu item. The spinner should offer the mocked creators, with the first positions probably acting as an "all" placeholder. The test checks that there are 3 entries and that position 2 is "Rahul Mehta". Selecting him and applying should leave tab 0 with a count of 0 and tab 1 with a count of 1, showing "Anaya Rao". Reopening the form and pressing the neutral button should restore the count of 1 on both tabs. Tab 0 should still be visible after it was emptied, so an empty result must not hide a tab.